Between tests, the app's chat socket connection stays open. When one test signs in to chat, its link and listeners carry over into the next test. That can leave stale sessions on the chat server and let late events reach the wrong test. Each test should start as a new process would, with no chat link open.

The per-test teardown in AppTestBase already clears some static fields through reflection. It also swaps HttpManager's client for a fresh AsyncHttpClient, so no pooled HTTP connection survives. LinkServer keeps its socket.io Socket in a static field named socket, and nothing touches it. The next test therefore inherits a connected link with the previous test's handlers still registered. The new chat tests, with a second peer signing in beside the app, make this matter: pushes and connect_status events from a leftover session would confuse them.

I'm following the same reflection pattern. I read the socket field and, if it is non-null, call off() first so no handler fires during teardown. Then I disconnect it and null the field so LinkServer builds a fresh one next time. A test that never opened chat leaves the field null and is skipped. I still need to check that LinkServer recreates the socket lazily when the field is null. A good test runs two chat tests back to back and checks that the second sees only its own connect_status and messages.